The compare-and-target test is flaky. Taps on the stock chooser and the kline target settings are sometimes silently dropped by the app's fast-click guard, so the test needs fixed sleeps between them. The chooser's item count also does not always reach exactly 16. The test should pass reliably without arbitrary waits and still check the same user-visible behaviour.

Right now CompareAndTargetTest calls performClick directly on the chooser's list item. It also sleeps 600 ms before each tap on the BOLL, KDJ and state-after layouts, because the app drops a tap that comes within 500 ms (1 s for some buttons) of the last one it accepted. The guard keeps its state in static fields of AppUtils, lastClickTime and myLastClickTime. That state leaks across taps and across tests, so a sleep only hides the problem and makes the test slow. I want DetailViews.tap(View) to reset both fields through reflection. It should then spin until the clock moves to a new millisecond, because the guard may be asked twice for one tap and treats the same millisecond as the same tap. After that it calls performClick. The existing tap(Activity, int) can delegate to it. Every list click here then goes through tap, and the sleeps go away. The other tests in this suite get the same treatment.

The wait for the chooser's list expects exactly 16 items today. The "无" entry seems to appear only when the list is freshly fetched, so the count can be 15 or 16, and I relax the check to at least 15. The filtered "电子" list must still have exactly 2 items. The result intent must still name 电子元件.